A few conditional expressions in class K carry casts that add nothing: a `(byte)` on the `-1` fallback in the edit-switch selector, and `(int)` on `sym()` in the three `M.l.g(...)` lookups. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleaner, without changing which case is taken or which character is looked up.

In the edit switch, the selector is `m == 0 ? st : (byte) -1`. The constant `-1` fits in a byte, so if `st` is a byte, as the cast suggests, the conditional already has byte type without the cast. Either way the value reaching the switch is unchanged: `st` when `m` is 0, otherwise -1. The -1 still matches no case shown, such as 13. The three `M.l.g(sw ? 1 : (int) sym(), ...)` calls work the same way. `sym()` probably returns a narrower integral type or an int. Paired with the constant 1, the conditional either stays that narrower type and widens to the int parameter, or is already int. So `g` receives the same number in every case.

The one thing to watch is overload resolution on `M.l.g`. If it had an overload taking byte or char as its first argument, dropping the cast could pick a different method. That still needs a look before I remove the casts. If only the int form exists, the edit is purely cosmetic, and no other code needs to change. A test can pin down that the character `g` returns for the `sw` and `!sw` paths is the same as before, and that a non-zero `m` still skips the `tool` branch.